The session creator builds the set of request-key names the camera accepts through an opaque builder whose type and method names (hpj, hpl.i, i, f) are unclear. This should be the standard Guava immutable-set builder so the filtering code is readable and consistent with the rest of the codebase.

Right now ConfiguredSessionCreator reads the characteristics' key source, walks every CaptureRequest.Key, and feeds each key's getName() into a builder obtained from hpl.i(). It adds with i() and finishes with f() to produce the Set of accepted names. Parameters whose keys are not in that set are skipped. The names give no hint that this is an immutable set builder. Other classes such as FileUtils, MultiFunction and PaperworkServiceDescriptor are moving their builders to Guava's ImmutableSet and ImmutableList in the same effort. So I want this one to use ImmutableSet.builder() with add() and build(), plus the ImmutableSet import.

Behaviour should not change. Duplicate names collapse as they would in any set, and the result still sits behind a Set<?> reference used for membership checks. I am keeping the raw builder type for consistency with the neighbouring files. Whether hpj/hpl still have other callers needs a look before anything is deleted. A test should confirm that only parameters whose key names the camera reports are applied, and that a requested value still overrides a template value for a shared key.